The SDK's configuration singleton is still referenced as SdkConfig in the TapTap phone-binding model, while the rest of the platform code is moving to the MDKConfig name. This file has to follow the rename, or it stops compiling once the old class name is gone.

TaptapBindPhoneModel imports com.landaRen.sdk.platform.config.SdkConfig. It reads the TapTap client id through SdkConfig.getInstance().gameConfig.taptapClientId and puts that value into the params3 map next to mac_key and kid. The config class is being renamed to MDKConfig across the platform. The TapTap bind-account model, TapTapManager, ReactivateAccountActivity and BindEmailPresenter are getting the same swap. This file is one more caller that would break.

I'm doing a direct rename instead of a typealias or a temporary delegating shim. The call sites are few and mechanical, and a single name avoids two ways to reach the same singleton. The only change is the import and the one call. The client_id value and the request map layout stay as they are. I still need to search the project for any leftover SdkConfig references, including the files not listed here. A compile of the module is the real check. Any existing test of the bind request should still find client_id populated from gameConfig.